When taking a car listing down, an unparseable server reply is only logged, so the user sees nothing. The update path already tells the user about bad data, and taking a car down should do the same so the user isn't left guessing.

Right now `DownCar` in `SellAlterActivity` sends the listing's sn and reads the reply. Code 1 counts as success, and any other code shows a retry toast. If the JSON fails to parse, the catch block only calls `printStackTrace`, so the user gets no feedback at all. The other request further down the class already catches `JSONException` with a `ToastUtil.showToast("数据错误", ...)` call. Its comment even points out that `DownCar` behaves differently.

The smallest fix that matches is to add the same "数据错误" toast to `DownCar`'s catch, using `SellAlterActivity.this` as the context, and keep the stack trace. I'll update the javadoc on `DownCar` and flip the other comment so it reads "as in DownCar". I shouldn't pull out a shared helper just for one line. It's worth checking whether the progress dialog opened by `showDialogFalse` gets dismissed on this path, but that's a separate issue. A test should feed a malformed reply and assert that the data error toast appears.